On the gas bill confirmation screen, a payment reply that arrives at the wrong moment can crash the app or confuse the user. If the user leaves the screen or backgrounds the app while the request is in flight, handling the reply can fail. A successful reply that arrives while the app is in the background should still show the status screen when the user returns. When the server reports no error but a status other than Success, the user gets an empty toast instead of the server's message. The landline and electricity confirmation screens should behave the same way.

The recharge task's doInBackground parses the reply and branches on isError. For ERROR_TYPE_0 it stores recharge_status, Transaction_id and result and returns status. Only the ERROR_TYPE_1 branch sets jsonreplyMsg. onPostExecute checks for null first, then Success, then NoInternet. The last branches toast jsonreplyMsg, so an ERROR_TYPE_0 reply with a status other than Success produces a toast with no text. The fix is to also keep the message on the ERROR_TYPE_0 path. I use optString there rather than getString because a success-shaped reply might omit the message field. A JSONException at that point would throw away the recharge fields and turn a valid reply into a null result. optString gives an empty string in that case.

The crash has two causes. onPostExecute calls progress.dismiss(), getContext() and getFragmentManager() without checking whether the fragment is still attached. Once the user has navigated away, getFragmentManager() can return null. So the first step in onPostExecute is to return early when isAdded() is false. The second cause is the Success path's commit(). It throws IllegalStateException if the activity has already saved its state, which is exactly what happens when the reply lands while the app is in the background. I could skip the navigation in that case, or queue it until onResume. I prefer commitAllowingStateLoss(), because the status screen is meant to appear when the user comes back. It is not added to the back stack, so losing that transaction during a later restore costs little. The recharge itself is already recorded on the server.

The same three adjustments go into fragment_Conform_LandLineRecharge and fragment_Conform_ElectricityRecharge, and the comments that say only ERROR_TYPE_1 sets the message need updating. Tests should cover four cases. First, an ERROR_TYPE_0 reply with a non-Success status should toast the server message. Second, a reply without a message field should still reach the status screen. Third, a reply delivered after the fragment has detached should not crash. Fourth, a Success reply delivered after onSaveInstanceState should show the status screen once the app resumes.